The personal profile editor test opens the editor on its own with no starting intent, so it never checks how users actually get there. One real path is the job application confirmation screen. There, tapping the name row is meant to take the user to the profile editor so they can fill in or fix their details before applying. I want the test to start from that confirmation screen and confirm that tapping the name row really opens the profile editor. Then the save-and-reopen checks should run on the editor opened from that intent, so a broken link gets caught.

Right now the open() helper in PersonalProfileActivityTest builds PersonalProfileActivity with Robolectric.buildActivity and no intent. It then waits until tx_nowNum reads "13800138000" and every shown dialog is closed. Every test goes through that, so nothing checks where the editor is launched from or what extras it gets. eachFieldIsSavedAndShowsWhenOpenedAgain assumes the editor is reachable, but the confirm-request screen could stop launching it and no test would notice.

My plan is to keep open() as it is and have it call a new overload, open(Intent), that passes the intent to buildActivity and does the same wait. Passing null keeps the old behaviour for the other tests. In the save test, I set up ConfirmRequestActivity with the extras it probably needs: name, jobid and requirementid. I click rl_name, read the next started activity through shadowOf, assert that its component class name is PersonalProfileActivity, and open the editor with that same intent. I reuse the real intent instead of building a new one, so any extras ConfirmRequestActivity adds reach the editor just as they would on a device.

There is one thing I still need to check. ConfirmRequestActivity may make its own backend calls during setup, so BackendRule probably needs to handle them or the screen may not build cleanly. The existing field assertions, such as tv_el showing "本科", male being checked, and the ability list, should still pass once the editor is opened with the forwarded intent. That shows the launch path does not change how the profile loads.